Several screens in the app (the home screen, the absence and marks options, the timetable list, and the base activity) keep their running data-loading task in a field named as if it were an authentication task. These tasks only fetch data. The misleading name confuses anyone reading the code, so it should be renamed to reflect that it is a fetch.

In HomeFragment the field _authTask holds the FetchTask that attempt() starts. It serves as a guard so that only one fetch runs at a time. onPostExecute and onCancelled clear it, and onDestroyView cancels the task through it and dismisses the dialog. Nothing here authenticates anything. The name probably came from a copied login template, and it makes the one-fetch guard read like an auth flow. I will rename it to _fetchTask so it matches its FetchTask type. This is purely a rename, and every reference changes together: the declaration, the null check in attempt(), the assignment and execute, the cancel in onDestroyView, and both callbacks.

The same pattern repeats in AbsenceOptionsFragment, MarksOptionsFragment, TimeTableListFragment, and BaseActivity. BaseActivity uses the m prefix, so there it becomes mFetchTask. I also want to fix the javadoc in MarksOptionsFragment that mentions _authTask. In TimeTableListFragment, _gvTimeTable is a list view, not a grid, so it becomes _lvTimeTable. I considered pulling the shared logic into a base class, but that would be a larger refactor, so I am keeping this change to naming only. Behaviour should not change, so the code compiling is enough of a check. I still need to search the project for any remaining auth-named references.